On the reset-password screen, the new-password field shows the reset token instead of what the user types. The form also does not tell the user which password rules are still unmet. The field should show the password being entered. Below the fields, the form should list each rule not yet met (at least 8 characters, a lowercase letter, an uppercase letter, a number), and each rule should disappear once it is met.

The form body fills the first text field from `uiState.token`. Typing still goes through the password-change callback, but the field keeps displaying the token rather than `uiState.password`. That is a wrong field read, and the fix is to read `uiState.password`. The status call below the confirm field passes `statusLabel`, `password`, `rule` and `status`. The status composable I want takes four booleans, one per rule, and shows a message only for the rules that are not done. So the call should pass `lengthDone`, `lowercaseDone`, `uppercaseDone` and `numberDone` straight from the state. I could recompute the rules here from the password string, but the model probably already owns that logic, so the form should only render the flags. The composer argument and the trailing 0 stay as they are.

Some other pieces must line up with this. The Kotlin screen should delegate its body to this form and drop its own two `PasswordTextField`s. `TextFieldSupport` needs a `textField` entry that accepts a plain `Function1`. With an empty password, all four rules should show. A test should wait for the number-rule text to appear, type "After1234!" into both fields, and wait until that text is gone. It should then click reset and see "Password changed".